When the backend refuses a WeChat login from the home bar, for example because the account has no open_id, the login dialog should still close. The user should see the server's reason in a toast, and the bar should keep asking them to log in. Today only the successful path is checked.

The test theHomeBarsLoginClosesItsDialogAndNoLongerAsksToLogIn only covers the happy path. It sets a WeChat PlatformDb with a real open id, clicks ll_navigation_default, sees the dialog, and waits for MyApplication.instance.isLogin(). Nothing checks what happens when the login call fails. A dialog that stays up, or a bar that hides its prompt anyway, would go unnoticed. I suspect the failure branch of the login flow may leave the dialog open or drop the server's message. That still needs a look in the code behind the bar.

I'm extending the same test rather than writing a new one, because a failed attempt followed by a successful one also checks that the bar can be retried. I'll start with an empty open id, click the prompt, and assert the dialog shows. Then I'll await its dismissal, check that the latest toast contains "缺少open_id", and check that the prompt is still VISIBLE. After that I'll set the valid account and let the original success steps run.